The order submission callback fails badly on bad input. An order URN shorter than the expected prefix, such as "urn:order", or a request with no acknowledgement body, causes an unhandled exception instead of a clean 400 Bad Request. Both cases should be rejected as bad requests.

Right now resolveOrder calls orderURN.substring(URN_PREFIX.length()) with no length check. A URN that is too short makes substring throw, so the caller gets a server error rather than a client error. The callback handler already returns a bad request when resolveOrder gives back null for an unknown order. So I'll make resolveOrder log the malformed URN and return null, and it will reuse that same path. I think that is cleaner than throwing a RestException from inside resolveOrder. That helper probably has other callers, and it should keep its contract of returning null for anything it cannot resolve. The check only covers length. A URN of the right length with a different prefix still goes on to the later parsing, which I won't touch here.

The handler also uses submissionAcknowledgeRO without checking it, so a missing body probably fails with a null dereference further down. I'll reject it right after the orderUrn check, with its own message. The existing unknown-order test should loop over both the valid-looking unknown URN and "urn:order" and expect 400 for each.